The overlay's backdrop styling from the network is never turned into a layout model, so the alignment, arrangement and background set for it go unused. It should be mapped the same way as the bottom sheet wrapper, one entry per styling block, without changing bottom sheet output.

Today the bottom sheet mapper splits each `BasicStateStylingBlock<BottomSheetWrapperStyles>` into container and background lists. It passes them to `transformContainerModel` under the argument names `container` and `background`. It then builds `BottomSheetWrapper` from `backgrounds.toBackgroundStateModel()` plus the alignments, arrangements, shadows and overflow from the container model.

I want the overlay backdrop to reuse the same path rather than copy it. So `transformContainerModel` becomes a top-level function that other mappers can call. Its styling parameters become `containerStylingProperties` and `backgroundStylingProperties`, with the other inputs except `count` defaulted, and the bottom sheet call has to use those names. I pass the first `BottomSheetWrapper` argument positionally. Behaviour there should stay exactly the same.

For the overlay, each state's background is read through a nullable accessor, so the lists hold nullable values. That means `toBackgroundStateModel` and `getBackgroundPropertiesStateModel` have to accept `out BackgroundStylingProperties?`. A missing default still becomes an empty `BackgroundPropertiesModel`.

Tests should pin down three things. The bottom sheet wrapper's output is unchanged. The overlay model carries one alignment, arrangement and background entry per input block. A block with no background maps to an empty background model.